The calendar drawer's icon holder has opaque names, such as an object named ComposableSingletonsNavigationCalendarDrawer whose members are lambda_1 and lambda_2. Readers cannot tell which icon each call site draws. The holder and its members should have names that say what they render, and behaviour should stay unchanged.

Today NavigationCalendarDrawer draws its create-calendar button content by calling ComposableSingletonsNavigationCalendarDrawer.lambda_1(), and CalendarFolderRow draws the edit button content by calling lambda_2(). The holder's own comments say the first is the plus icon, built once so recomposition does not allocate a new lambda. The second is the vertical "more" icon with a null contentDescription, unlike the plus icon's empty string. Nothing at the call sites says this, so a reader has to jump to the holder to find out. I am renaming the object to NavigationCalendarDrawerIcons and its members to plusIcon and moreIcon. I am not inlining the Icon calls at the call sites. Inlining would drop the reuse the comments describe and would invite accidental changes to the contentDescription differences.

This is a rename only. The painters, sizes and contentDescription values stay as they are. Both call sites in the drawer need updating. Any other references to the old names elsewhere probably exist and still need a search. A test, or a screenshot check if the project has one, should confirm that the plus and more buttons render as before. It should also confirm that the more icon still has a null contentDescription.